Several names in the scanner code are misspelled or say nothing about what they hold. In the cropped view, the crop rectangle field is spelled "croppRectangle", and the pre-scaled bitmap is called "temp", which hides that it is the image scaled once to the parent size. The neighbouring classes have the same kind of naming problems. The view should read clearly, with its fields named for their role and no behaviour change, so the drawing code is easier to follow and maintain.

CroppedView keeps two bitmaps. The first is the source image. The second is built once with createScaledBitmap at parentWidth by parentHeight, so onDraw can copy a strip with the same source and destination rectangles. That second bitmap is named "temp", but it is not temporary: it lives as long as the view and it is what gets drawn. The source rectangle is "croppRectangle", which has a typo. In onDraw, the strip runs from 0,0 to parentWidth,(int)bottom, and it is empty while bottom is 0. Renaming the two fields to cropRectangle and scaledImage makes the draw call state its intent. All of the logic stays the same: the truncation of bottom, the black background rect, and the null paint.

These are private fields, so within the class only the constructor, the scaling step and onDraw need updating. However, something reaches in by name. The ScannerActivityTest reads the "temp" field through ReflectionHelpers to check that the shown bitmap matches the display width and height. That string has to change to "scaledImage" too, or the test fails at runtime even though everything compiles. I should search for any other reflective or string references to these names as well. The test then keeps pinning the real behaviour: the scaled bitmap matches the screen size. Alongside this, I'm fixing similar misspellings in the adapter, SoundHelper and ScannerActivity.